The pomodoro history chart view calls its size, date-format and time helpers through names that say nothing about what they do (`g1_2.b`, `l1_2.O`, `v_2.J0().S0()`, `X0()`, `U()` and similar). They don't read as the public API of the utility and Joda-Time libraries the project depends on, which makes the drawing and label code hard to follow or change safely.

I want these calls written against the libraries' documented API, with the behaviour unchanged. Callers also need a public way to make the chart redraw from the data it already holds, for example after the view's width changes, without supplying the list again.

Right now the view converts every dimension with `g1_2.b(...)`: the corner radius, indicator width, title and label text sizes, chart height, the gap above the chart and the measured height. The selected-bar label is built by formatting `history.startTime.m()` with `l1_2.O("HH:mm")` and appending `history.duration.N0().H0()` minutes. `startAnimation` takes the current time of day from `v_2.J0().S0()` in milliseconds, divides by 1000, then divides by `secondsPerDay` to get the target progress. `setData` places each bar from `startTime.X0()` and adds `duration.U()` to get its end. From the types and how the values are used, these are dp-to-px conversion, a cached date format, `toDate()`, standard minutes, `LocalTime.now().millisOfDay`, `secondOfDay` and `standardSeconds`. I plan to use exactly those, so each call says what it does.

I am keeping every expression the same shape. For example, the animation still divides milliseconds by 1000 before dividing by `secondsPerDay`, and the bar end is still start plus duration in seconds. Any truncation or type promotion therefore stays as it is. For the minutes in the label, `toStandardMinutes().minutes` gives whole minutes, matching what the label has always meant. The label text stays "HH:mm N分钟". The clamp on the right edge of the bar stays as well.

The second need comes from the comment in `setData`: bars are laid out against `measuredWidth` at the moment `setData` runs, and `onSizeChanged` does not rebuild them. I could have moved the layout into `onSizeChanged`, but that would change when bars appear and interact with the auto-play cycle in ways I would then have to verify. A small public method that calls `setData` again with the current histories reuses the one layout path and keeps the caller in control.

I pass a copy of `histories` rather than the list itself, because `setData` probably clears and refills that backing list. Handing it its own storage would empty it before the copy happens. I need to confirm how `setData` treats its argument.

There are side effects to note. Re-running `setData` sets `autoPlay = true` again and invalidates, so a refresh restarts the auto-advance even if it had been off. I also need to check what `setData` does to `selectedIndex`. Per the setter's comment, -1 keeps the previous label, so a refresh could leave a stale label if the index is reset. An empty history list should simply produce no bars, but I will confirm that the selected-index setter is not given a bad index.

The sibling files get the same mapping: the pomodoro history adapter, the today-in-history activity and the today-in-history adapter. The activity also calls the worker's scheduling method by its new name. The multi-type delegate in the today-in-history adapter moves to the `BaseMultiTypeDelegate` methods.

Tests should pin down three things. First, the label for a known start time and duration is "HH:mm N分钟". Second, bar left and right edges follow `secondOfDay` and `standardSeconds` scaled by `measuredWidth`, with a session crossing midnight clamped to the right edge. Third, after the width changes, calling the new refresh method rebuilds the bars for the new width while keeping the same data.